In the feedback screen's setup, a local variable is named mTagAdapter. The m prefix is the project's marker for fields, so the name misleads readers into thinking it is an instance member. Other files use snake_case locals too. Locals should follow plain camelCase so the naming convention stays consistent and readable, with no change in behaviour.

In FeedBackAct, the setup code builds a TagAdapter<String> over mVals, which holds "问题反馈" and "想法建议". It preselects position 0 so the highlight matches the default id "1", then hands the adapter to tlType. The variable is local, but it is named mTagAdapter, and the m prefix belongs to fields such as mVals, mContext and mSelectFeedBackId. That makes it look like state the activity keeps. I am renaming it to tagAdapter and updating its two later uses, the setSelectedList(0) call and tlType.setAdapter. The same clean-up applies to rtv_get_data in MineExaminationDataAdapter, which becomes rtvGetData.

I am only renaming, not promoting the adapter to a real field. Nothing else reads it after setAdapter, and a field would widen its scope for no reason. Behaviour does not change: the preselection, the click listener that sets mSelectFeedBackId to position + 1, and the tag views stay the same. Compiling is the check. A test would only confirm that position 0 is still selected on open.